When a loyalty tier input is serialized, its status goes through a generic, numbered enum-string adapter imported under the alias OrderStatusAdapter. That makes it look like an order status, and it hides what actually goes on the wire. The loyalty tier status should be written by an adapter tied to its own enum, emitting the enum's raw value, so the request format is clear and does not depend on a shared adapter.

Right now LoyaltyProductAdapter imports EnumStringAdapterFour under the alias OrderStatusAdapter and uses it to write `status` as the last key, after the bonus list. The alias names the wrong domain, and the numbered adapter gives no hint of which enum it serves or how it encodes it. I could just rename the import alias, but the value would still pass through an adapter whose contract belongs to something else. Instead I'm adding an adapter bound to LoyaltyTierStatus. It writes `rawValue` in toJson, and in fromJson it reads a string and maps it back with `fromRawValue`.

In that fromJson, a null string fails the non-null assertion, and what `fromRawValue` does with an unknown string still needs a look. The same kind of swap from generic to enum-specific adapters is under way for other input adapters too, such as the question type, busy type and rejection reason. A test should serialize a LoyaltyTierInput and check that `status` is still written last and equals the enum's raw value.